Test helpers each keep their own copy of "pause before clicking so the app's anti-double-tap guard doesn't swallow the tap." The micro-library and multimedia test helpers do this differently: one reads the app's configured click window, the other hard-codes a pause. This causes drift and possible flakiness. Tests should click like a user through one shared path.

Right now MicroLibUi.tap remembers lastTap and sleeps until VVPApplication.instance.clickAbleTime plus 50 ms has passed before calling Ui.click. MediaHost.click does the same thing with its own lastClick and a fixed CLICK_PAUSE of 600, and MediaHost.clickText wraps Ui.awaitText. Each helper tracks its own last-click time, so a click from one helper doesn't count toward another's spacing. One of them also ignores the app's actual setting. The guard the pauses work around throttles on real time, so every helper has to get this right.

I'm moving the spacing into the shared Ui click path, which MediaHost.openCourse will then call as Ui.clickText instead of its own clickText. Then I'm deleting both local copies along with MicroLibUi's VVPApplication import. Callers of MicroLibUi.tap and MediaHost.click probably still need updating, and the Ui changes must land together with this. A test should show that two quick consecutive clicks both register.